Two bugs need fixing. When the tunnel is closed and the underlying close fails, the state it tries to fall back to is wrong. After the extended transmit call succeeds, the reported response length does not match what the device actually returned. Callers need both the correct recovery state and the real response length.

In close(), I read oldste from m_currState.getState() only after transitState has already moved the state to UninitedSte. The catch path around m_gti.close() presumably uses oldste to restore or report the prior state. It therefore sees the uninitialized state and not the state the tunnel had before closing. The fix is to capture oldste before the transition attempt. If transitState refuses the move, we throw before oldste is ever used, so reading it earlier has no effect on that path.

In the transmit method, m_gti.transmitAndGetResponse writes the received length into pbuflens[0], but resplen is never updated from it. Whatever resplen held before the call is probably what reaches the caller. I'll assign resplen from pbuflens[0] right after the call succeeds. Doing it inside the try block keeps a failed call from changing it. Tests should check two things: that a failed gti close leaves or reports the pre-close state, and that the returned length equals the length the device reports rather than the buffer size.